The comparison list's item-click handler passes raw hex resource IDs for its toast string and for the drawable and colour handed to setButtonState. These numbers are unreadable, and they break silently whenever resources are regenerated. References should go through the app's generated R class so the code stays readable and keeps pointing at the right resources.

The listener in the unnamed package shows a toast when the user taps a row that is not yet selected while two are already chosen. It looks up the message with getString(0x7f0600df). Afterwards it calls activity.setButtonState with either 0x7f020251 and 0x7f0a009a plus true, when selectedIndex equals 2, or 0x7f020250 and 0x7f0a0012 plus false, for any other count. Nothing states what these constants mean. If the resource table shifts, they quietly resolve to something else. I plan to import vn.elvefen.gongyi_member.R and use R.string.comparison_item_toast, plus R.drawable and R.color entries for the two button states. The control flow, the toast duration and the notifyDataSetChanged call stay as they are.

This is one of many similar call sites, such as the password, email and avatar callbacks and ChatDoctorActivity2. I'm not adding a separate constants holder, because R is the standard place for these. The named entries must exist in the resource files with the same values as the old IDs, and I still need to confirm that. Some other files now share names like change_email_result_toast across call sites whose old IDs were already identical (0x7f0601d4 is 2131100116, and 0x7f060206 is 2131100166), so those mappings agree. A test should pin down that the toast text, and the drawable and colour for each button state, match what was shown before.